In HomePageNewFragment, the method that opens the question web page stores the built address in a local variable named `www`. The name says nothing about what the value is, which slows down anyone reading the code. It should get a descriptive name. Behaviour must stay exactly the same.

The method first shows the login prompt and returns if the user is not logged in. Otherwise it formats SnapUrlConstant.getQuestionUrl() with the current user's token and groupId and keeps the result in a local called `www`. It then logs a masked copy with "***" in place of the token. The unmasked value goes into a Bundle under "BUNDLE_KEY_URL", with the title under "BUNDLE_KEY_TITLE", and readyGo starts WebActivity with that bundle. The only problem is the name `www`. It hints at a host prefix, when the value is really the full formatted address handed to the web screen.

I'll rename it to `url`, which matches the bundle key it feeds, and change its single use in putString. I considered also reusing the variable in the log line, but that line deliberately rebuilds the address with the token masked, so it stays as it is. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that WebActivity still receives the same address and title.